Unhandled errors reaching `reportUnhandledError`, and failures thrown when a `CompositeDisposable` is disposed, currently use the project's own `rxerrors` and `rxplugins` exception types. Any caller or error handler that checks for the standard RxJava 2 types (`CompositeException`, `UndeliverableException` and the others) never matches them. The wanted outcome is that these paths classify and wrap errors with the standard `io.reactivex.exceptions` types, so existing RxJava-aware handling recognizes them.

Today `reportUnhandledError` turns a null throwable into a `NullPointerException`. Otherwise it wraps the error in `UndeliverableFailure` unless it is one of a set of "already meaningful" types: `ErrorNotImplemented`, `BackpressureMissing`, `CompositeFailure`, `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`. Anything upstream that now raises `io.reactivex.exceptions.CompositeException` would fail the `CompositeFailure` check and get double-wrapped. `CompositeDisposable` is moving to throw `CompositeException` when two or more disposals fail, so the check here has to move with it. I swap each custom type for its RxJava counterpart: `OnErrorNotImplementedException`, `MissingBackpressureException`, `CompositeException` and `UndeliverableException`. The three JDK exception checks stay as they are.

I use fully qualified names rather than new imports. That keeps the old `rxerrors` imports from lingering beside the new ones, and I can delete those unused imports outright. The null branch and the trailing `printStackTrace` are unchanged. A test should check three things: a plain checked exception comes out wrapped in `UndeliverableException`; a `CompositeException` passes through unwrapped; and null becomes an NPE. Other users of the `rxerrors` types probably still need a look.